The RxJava extension helpers in this file are written against single-letter type and method names (q, a, b, g, com.torsano.n5). That makes them hard to read, and they don't line up with the standard RxJava 2 API the rest of the code should use. They should be expressed in normal RxJava terms, with callers seeing the same behavior.

Today the file defines a plusAssign operator on a type called a that forwards to its b() method, and a subscribeWithLogError extension on q<T>. That extension calls a(...) with two g callbacks and a com.torsano.n5.a callback. From the shapes, these are probably CompositeDisposable, Disposable, Observable, Consumer and Action, with a() being subscribe and b() being add. The names are unclear, though, and any caller or reader has to guess at them. I'll switch the imports to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.functions.Consumer and Action. The operator will call add, the extension will call subscribe, and the return type becomes Disposable.

The logic inside stays the same. The error message still falls back from the explicit message to error.message to an empty string, Groot.error is still logged before the caller's onError runs, and onComplete still maps to the Action. Call sites elsewhere probably still use the old types, so I need to check them and update their imports. A test should subscribe to an erroring Observable and confirm that Groot logs before onError with the fallback message. It should also check that += adds to a CompositeDisposable, so that clear() disposes the subscription.